The new-contact detail screen in the CMA flow is out of step with its screen and data layer. It still refers to old state class and property names, uses the wrong navArgs import, and crashes or misbehaves when no contact is passed in. Its callbacks do the wrong things: they open the contacts and properties lists instead of the cell-label, address-label and add-groups flows. Chosen groups and labels are applied again each time the view is rebuilt. The screen should build again, open the right flows, go back after saving, and apply each returned result once.

Today the fragment hands the contact screen a row of anonymous lambdas. One pops the back stack. Two navigate to the contacts list, one of them reading isFromAssignNewHomeBuyer from the nav args and the other passing false. One navigates to the properties list with every argument null or false. One calls viewModel.saveContact with cdCMA!!, the current contact id as souID, at most one selected cell, and a contactLinkedTo value picked from selectedType. The screen now expects different callbacks: back, save, choose a cell label, choose an address label, and add groups. The positional lambdas no longer line up with those parameters. Even where they do compile, they open the wrong screens.

The data layer has also moved on. The state classes are now CMADataState and CMAContactDetailScreenState. Their properties are getContactListResponse, isLoadedContact and listAllCELLS instead of contactListResponse, loadedContact and listCELLS. The fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the one that provides the Fragment delegate. I am rewriting the subscriptions in the viewModel.onEach(prop) receiver form, the MavericksView extension style, in place of onEach(viewModel, prop). The contactInfoResponse nav argument is probably nullable now, so I seed the view model with an empty SaveContactResponse when it is missing. That way the Uninitialized check still seeds the view model exactly once per instance.

The second problem is the saved-state results. getStateFlow replays the last stored value whenever collection starts, so a rebuilt view gets the old GroupEvent and SelectedLabelEvent again. For groups, that rewrites totalOfContacts from groupsData.count() on every restart. For labels, the old code guards only against the empty default and then calls cmaDataViewModel.setLabel, which has no idea which cell asked for the label. I want each event consumed once. The label should go to the cell that opened the label screen. I am moving the handling into handleGroupEvent and handleSelectedLabel so the consume-and-apply rules sit in one place instead of inline in the collectors. Those helpers still need checking: the label helper must keep ignoring the empty default, and the groups helper must keep skipping a null groupsData.

For the callbacks I could rewrite the lambdas in the new order, but that keeps the save logic with its cdCMA!! inside onCreateView. It would also leave easy room to get the order wrong again. Instead I am passing small named action objects: PopBackStackAction, SaveContactLauncher, ChooseCellLabelAction, ChooseAddressLabelAction and AddGroupsAction, each holding the fragment. SaveContactLauncher also takes the navController captured when the view is built, because after saving it goes back rather than to the contacts list. That makes the contacts-list and properties-list navigations from this screen go away. I need to confirm that the save path inside the launcher still handles a null cdCMA and builds contactLinkedTo the same way from selectedType.

Other places have to move with this. ChooseLabelFragment renames its parameters to cmaDataViewModel, onCancelClick and onSelectedLabelClick, and still writes SelectedLabelEvent to the previous entry's savedStateHandle. The nav graph probably has to make contactInfoResponse nullable and may drop the actions to the contacts and properties lists if nothing else uses them. The screen composable's signature must match the five actions in this order.

Tests should pin down several things. Recreating the view after a group result must not change totalOfContacts a second time. A label result must reach the cell that asked for it and be applied only once, and the empty default label must change nothing. A missing nav argument must seed an empty contact rather than crash. Back, the cell-label and address-label actions, and add-groups must each open the expected destination. A successful save must pop back to the previous screen.